When the thread waiting on a sub-agent is interrupted, the sub-agent runner reports a failure, even though the worker is still running. It also drops the interrupt flag. An interrupted wait should behave like a timeout: the task moves to the background, and the caller still sees the interruption.

Right now the wait on `future` in `CopilotSubAgentRunner` has two outcomes. A `TimeoutException` goes to `escalateToBackground`, since the worker keeps running and only the caller stops waiting. Everything else falls into a generic `catch (Exception e)`, and its comment says that includes interruption of the waiting thread. So an interrupt turns into `SubAgentResult.failure(...)` while the worker is probably still alive, and swallowing `InterruptedException` clears the thread's interrupt status. Interruption is really the same case as a timeout: the caller stops waiting, and the work itself has not failed.

I'll add a dedicated `InterruptedException` catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and then escalates to the background with its own message. I'm not cancelling the future, because that would throw away work, which is exactly what the timeout path avoids. The generic catch then no longer covers interruption, and I'll narrow its comment to match. A test should interrupt the waiting thread and assert two things: the result is a background escalation, and the interrupt flag is still set afterwards.